The card-type selection screen in the mine module cannot be opened by route path from other modules, so callers have no way to reach it without depending on its class. It should be reachable at "/mine/SelectCardTypeActivity". Its toolbar should also offer the usual up arrow through the standard action-bar call.

SelectCardTypeActivity binds its toolbar and views with ButterKnife. It enables the up arrow through getSupportActionBar().a(true), a call whose name is unclear and does not match the documented ActionBar API. It then marks tvSubmitCardType as selected. The activity carries no ARouter annotation, so a module that navigates by path cannot open it. An explicit Intent would require the caller to reference the class directly, which is exactly the cross-module coupling the router avoids. I'll add @Route with the path "/mine/SelectCardTypeActivity" and replace the odd call with setDisplayHomeAsUpEnabled(true). The existing comment still applies: setSupportActionBar must run first, or getSupportActionBar returns null.

The same call cleanup belongs in VerifyFailActivity and MyLearningActivity, where the fragment-transaction calls also get their standard names. The mine module's annotation processor setup probably needs a check so the route is actually generated. A test should open the path through ARouter and confirm that this activity starts, shows the up arrow, and starts with tvSubmitCardType selected.